The works info screen crashes when a subscription event arrives before its work data has loaded. It also flips its collection/subscribe indicator in response to subscription changes made to other works. The screen should react only to events about the work it is showing, and it should never crash on them.

In `onMessageEvent(DingyueEvent)`, the handler calls `workInfo.getId()` without checking `workInfo` first. The EventBus subscriber is probably registered before the work details have loaded, so an early event throws a NullPointerException. There is a second problem: the `updateCollectionState` branch sits outside the id check. Any `DingyueEvent`, even one for an unrelated work, therefore rewrites this screen's subscribe state from that event's `getIs_favorite()`. That can leave the button out of sync with `workInfo`.

My fix is to guard with `workInfo != null` before comparing ids, and to move the `updateCollectionState` call inside the matching block. The model and the UI then change together, and only for this work. I'd rather skip the event than cache it for later, because the state should come back with the work details when they load. That is worth checking. Tests should cover an event arriving while `workInfo` is null, which should not crash, and an event for a different work id, which should leave the state untouched. They should also check that a matching event with 0 shows the unsubscribed state and any other value shows the subscribed state.